DrawerSyncTaskUnmade compares against raw integer resource IDs in two places: the drawer sort preference check and the default folder title check. These numbers are unreadable. They also break silently if resource IDs shift between builds. The code should refer to the named string resources so readers can tell which setting and label are involved.

In the sync task, onReorder runs unless the stored drawer sort preference equals one particular string. That preference is read through PrefUtils.getString with a key and a default, and the comparison string comes from context2.getString. All three are bare integers. A parent item's single-child collapse likewise checks the title against the default folder string, which is also a bare integer. Nothing in the file says what these are. Other classes read the same sort key and default with the same integers. I'll map them to R.string.key_drawer_sort_type, R.string.drawer_sort_default, R.string.drawer_sort_custom and R.string.folder, which means the class needs the R import.

Behaviour must stay the same. The named constants have to resolve to exactly the resources the integers pointed to, so I need to confirm those names exist with those values. Sibling files get the same treatment, so names like key_drawer_sort_type should match theirs. A test should check that onReorder is skipped only when the stored sort type equals the custom-sort string. It should also check that a folder titled with the default "folder" label, or with no title, is collapsed only when it has at most one item.